The catalog goods adapter's binding method names its item parameter `getsGoods`. That name reads like a getter call and makes every line of the price, stock and selection logic harder to scan. The catalog contract has the same problem with `getsGoods`, `getsMap` and `getsD`. I want these parameters to have plain, descriptive names that say what they hold. Behaviour must not change at all: the same labels, prices, icons and special-price tag for every bill type. This matters because the binding code is dense with fallbacks, and clear names make later edits less error-prone.

Right now `convert` in the adapter takes the bound item as `getsGoods`. It returns early when that item is null, leaving the recycled view untouched. Otherwise it sets the name and reads the stock. For the price block it picks package, mid and base prices either from `getSpecialPriceBean()` or from the real-price getters. It then shows the first valid price in the order package, base, mid. A valid price is non-null, not -1, and has a non-empty unit name. If none is valid it hides the label. After that it chooses the car icon from `getTypeInput()` and the select icon from `getTypeSelect()`. On order and normal bills it also toggles the special-price tag.

The problem is purely the name. `getsGoods` looks like a method call mashed into an identifier, and it appears more than twenty times in this one method. Someone skimming the fallback chain has to keep reminding themselves it is just the item. The contract interface uses the same style: `getsGoods` and `getsMap` in `calculateCatalogSelectSingle` and `calculateCatalogSelectCount`, and `getsD` in `updateCatalogSelectCount`. I'd rather fix the naming in both places together so the vocabulary matches.

I'm choosing a straight rename rather than any restructuring. One could argue for pulling the special-price branch into a helper that returns a price triple, or for collapsing the three near-identical price branches. That would change the shape of logic whose ordering and conditions are deliberately specific, and it would mix a behavioural risk into what should be a cosmetic change. In the adapter the item becomes `goods`. In the contract the maps become `selectGoodsMap` and `catalogGoodsListMap`, which describe what they hold.

The main hazard is shadowing or collision. I need to check that no local or field named `goods` already exists inside `convert`. The locals I'm working with are `stock`, `pkgPrice`, `midPrice` and `basePrice`, and the class field list still needs a look. If there were a field called `goods`, the parameter would silently win inside the method. That is fine only if nothing there meant the field. Every reference must move over, including those inside `isSpecialPriceDoing(...)` calls and the `String.format` arguments. A missed one would simply fail to compile, which is a good guard.

Parameter names in a Java interface don't bind implementations, so the contract change doesn't force edits elsewhere. Still, the presenter and view implementations probably use the old names too. They should be looked at so they stay consistent, though that can follow separately. Callers are unaffected because the signatures and types don't change.

A test should pin down that binding output is identical before and after:
- A null item leaves the views alone.
- A special-price item on an order bill uses the bean's prices.
- Each fallback step shows the right formatted price and unit: package present, package missing but base present, only mid present, and none present, which hides the label and sets `VALUE_NULL`.
- A null `typeInput` and a null `typeSelect` give the blue car and unselected icons.
- The special-price tag only changes visibility on order and normal bills.

Since this is a rename, existing adapter tests passing unchanged would be the real evidence.